Registering or unregistering a telephony callback currently means calling a helper on the extension object and passing the TelephonyManager in as its first argument. That reads unlike ordinary Kotlin and clashes with the property-style access now used across the radio code. The context is also fetched through a getter call. Callers should be able to call register and unregister directly on the TelephonyManager instance they already hold, with the same behaviour on every Android version.

Today both helpers in TelephonyManagerExtension take a telephonyManager parameter. On S and later they forward to the platform's registerTelephonyCallback or unregisterTelephonyCallback, passing the wrapped TelephonyCallback. Below S they fall back to listen with the phoneStateListener, building its event mask from the provider's context: true to start listening, false to stop. Meanwhile RadioListener is moving from getters to properties, and RadioSimInformationProvider call sites move to property access. Passing the manager as an argument is the odd one out. I will make both functions receiver extensions on TelephonyManager and read the context as radioSimInformationProvider.context. The version branches and the true/false event masks stay exactly as they are.

The risk is self-recursion. Inside the extension, the unqualified registerTelephonyCallback(executor, callback) call has to resolve to the platform member. Kotlin prefers members over extensions, and an ExecutorService is an Executor, so the member should win. The same applies to the one-argument unregisterTelephonyCallback. Because the extensions live inside an object, callers only see them if they import them or are in that object's scope. Every call site still written as TelephonyManagerExtension.registerTelephonyCallback(tm, ...) needs a look and a rewrite to tm.registerTelephonyCallback(...). A test should check that on S and later the platform callback is registered, and that it is not re-entered recursively. Below S, it should check that listen gets the listener with the "true" mask on register and the "false" mask on unregister.